PagedDialog keeps the context it was built with in a protected field called `context2`. The name says nothing about what the field holds. Every subclass and test that builds pages or writes preferences reads this field, so it should get a descriptive name that makes the code easier to follow.

PagedDialog stores the constructor's context in a protected field named `context2`. It uses that field in `addPage` to build each MessageTrigger and to resolve the page text with `getString`. Subclasses reach the same field directly. MainTutorial passes it to every MessageTrigger and to `Html.fromHtml(...getString(...))`. UsageDialog and TypesTutorialDialog call `getSharedPreferences` on it in `onDismissed`. The PagedDialogTest subclass also uses it in its `addPages`. The "2" suffix is unclear and hides what the field is. A plain rename to `dialogContext` fixes that without changing behaviour.

The field is protected, so renaming it only in PagedDialog would break compilation in every subclass. Each of those uses has to change together: MainTutorial, UsageDialog, TypesTutorialDialog and the test. I'd still search the project for any other `context2` reference before finishing. Nothing else changes; the stored value and how it is used stay the same. The existing PagedDialogTest should keep passing once it uses the new name.